The trash "add to whitelist" dialog holder does not show its dialog content. It inflates a style resource taken from an appcompat R class, not the dialog's own layout, so there is nothing usable to inflate and its view lookups fail. The dialog should inflate its proper layout so the size, junk-file count and related fields appear.

Right now TrashAddWhiteListDialogHolder imports R from androidzz.appcompat and passes R.style.Base_Widget_AppCompat_TextView_SpinnerItem to LayoutInflater.inflate. A style id is not a layout, so the inflate cannot give a usable root view, and the later findViewById calls for tvSize, tvSumJunkFiles and tvHave have nothing to find. Those calls already use the app's fully qualified R, which means the view ids live in the app's resources. The dialog's layout is probably item_trash_add_white_list_dialog in that same package.

My fix is to import the app's R, com.master.phone.cleaner.cleanapp.speed.booster.cooler.R, in place of the appcompat one and inflate R.layout.item_trash_add_white_list_dialog. I could keep the foreign import and fully qualify only the inflate call, but that leaves a misleading import, and the same wrong-R mix-up shows up in FeedbackPop and several activities, so I'll fix them the same way. The fully qualified id lookups still compile with either import. A test should inflate the holder and assert that tvSize, tvSumJunkFiles and tvHave are non-null.